The line chart scales badly when its data changes. A flat data set, or a second call to setValues after an earlier one, can give a wrong vertical scale or lines drawn off the view. The chart should fit each new data set on its own.

In onDraw, perPartHeight is valueHeight divided by (maxValue - valueBase). The only guard falls back to 1 px per unit when maxValue is exactly 0. That checks the wrong quantity. When maxValue equals a nonzero valueBase, the division is by zero. When maxValue is 0 but valueBase is not, the real range is ignored and the data is drawn at a made-up scale. In setValues, maxValue, minValue and midValue are reset before the loop, but hasMinValue is not. A flag left over from the previous data set can therefore leak into how the new minimum, and probably valueBase, is worked out.

I'm resetting hasMinValue with the other fields, so every call starts clean. I'm also dropping the maxValue == 0 special case rather than patching it into a check on the difference. The range guarantee belongs where valueBase is set, in setValues, and I still need to confirm that setValues really keeps maxValue - valueBase nonzero for flat data and all-zero data. Tests should cover calling setValues twice with different ranges and a data set where every value is equal.